In the shop cart screen, the cart response callback can crash if the user leaves the fragment while the request is still running. The loop over merchant goods updates the goods count on the view without checking whether the view still exists. Every view call in that callback should tolerate a detached view.

In this callback of ShopsCartPresenter, the code walks each merchant's getGoods_list() and reads getIsCheckIgnore() on each item up to the first one that is not ignored. For each item it calls viewRef.get().updateGoodsCount with 0 or 1. When an item is not ignored, it sets hasUnchecked and breaks out of the loop. Only after these loops does it check viewRef and viewRef.get() for null, and then it calls hideProgress and showError. If the fragment detaches while the request is pending, the weak reference can be cleared, and the earlier updateGoodsCount calls dereference null. The existing comment already says this.

I want to keep the loop's hasUnchecked logic and its break exactly as they are. So I wrap each updateGoodsCount call in the same null check already used further down, and I do not return early from the whole callback, because the non-view state should still update. I also rewrite the comment so it matches the new guarded behaviour. A test should clear the view before the result arrives and confirm that the callback finishes without an exception.